When the template list response can't be parsed, for example because the "message" key is missing, the template screen silently shows nothing: the error view stays hidden. Users should see the "data load failed" message so they know loading went wrong. The reader used for the template data file also should be closed after reading.

Today onTemplatesLoaded hides the error view before parsing, and any JSONException is only printed. A malformed or incomplete response therefore leaves the screen blank with no error view and no explanation. The error view already exists and is driven through showError, so I reuse it in the catch block with the dataloadfailed string. That matches what DoubleExposureActivity and TemplateSelectionActivity get for the same failure. A fresh message is better than trying to read the server's "message", since that key may be the very thing that is missing.

While I'm in here, the BufferedReader in the template data loading is never closed. I close it once the read loop ends and before the Gson parse. The existing return after a successful parse stays as it is. A test should feed onTemplatesLoaded a JSON object without "message" or "data". It should check that the error view is visible and shows the dataloadfailed text.